The logo setup in the activity base class is harder to read than it needs to be. The two decoded source bitmaps carry throwaway names, temp and temp2, even though the comment beside them reasons about which bitmap is safe to recycle. The touch handler for the logo also works through duplicate "saved" copies of the logo view and both scaled bitmaps. I'd like this tidied so the names say what each bitmap is and the handler refers to the real objects. Behaviour must stay exactly the same: same images, same press feedback, same tap firing.

Right now the logo setup decodes the language-specific "evvenix_logo" and "evvenix_logo_pressed" drawables into temp and temp2. It scales each to logoGap wide and logoGap * 141 / 147 high as normal and pressed, then recycles temp and temp2. The existing comment says that recycle is only fine because createScaledBitmap returns new bitmaps. Under the names temp and temp2, a reader has to trace back to see which of the two is the source being freed. When isMainMenu is false, the code copies logo, normal and pressed into final locals logoSaved, normalSaved and pressedSaved, purely so the anonymous touch listener can capture them. The listener swaps between the pressed and normal images and calls clickedLogo on the saved view.

My plan is to rename the sources to normalSource and pressedSource, so the recycle lines and the comment above them read directly. I'll also drop the three saved copies and let the listener capture logo, normal and pressed directly. An alternative is keeping the copies and only giving them better names, but they add nothing except satisfying the capture rule, and having two names for one object invites someone to update one and forget the other.

Capturing directly only compiles if logo, normal and pressed are effectively final and the project's Java level allows effectively-final capture. normal and pressed are each assigned once where they're declared, so they should qualify. logo is assigned earlier in the method, so I still need to confirm it is never reassigned and check the configured source level. If either check fails, I'll mark the locals final explicitly rather than bring the copies back. Nothing outside this method should need changing.

Behaviour should be identical. The recycled objects are the same two sources as before, and normal and pressed are still the bitmaps shown. A check worth keeping covers the non-main-menu case. Pressing the logo should show the pressed image. Lifting inside should restore the normal image and fire clickedLogo with the logo view. A cancel should drop back to the normal image without firing. On the main menu, no touch handling should be attached at all.